When an API's data cache is keyed by parameters (keyType 3), different requests can end up sharing one cache entry. A caller may then get back data that was cached for a different set of GET or POST parameters. Cache keys for parameter-based caching should uniquely reflect the actual parameter values, and the code that writes entries and the code that reads them must build identical keys so that cache hits still happen.

Right now `getCacheKey` in SaveAPIDataCacheRuleImpl, for keyType 3, appends `AppContext.getInGetParamsMap().toString().hashCode()` and then the POST map's hash directly after it, with no separator. This has two weaknesses. First, `String.hashCode()` is only 32 bits, so distinct parameter strings can collide. Second, gluing two integers together is ambiguous: a GET hash of 12 followed by a POST hash of 3 gives the same text as 1 followed by 23, and a negative hash adds a minus sign in the middle. Either way, two unrelated requests can map to one key. I will put the map strings themselves into the key, joined with "_", for both the service-id branch (requestType 1) and the URL-hash branch (requestType 2). I could also have switched to a stronger digest, but the raw strings remove hash collisions from the parameter part and keep keys readable when debugging. The cost is longer keys for large POST bodies, which I accept for now. The URL part stays `requestUrl.hashCode()`, which this change does not touch. I am also updating the Javadoc, since it currently talks about parameter hashes.

ReadAPIDataCacheRuleImpl builds the same key independently, so it has to change in the same way. Otherwise every read would miss. Entries already stored under the old keys simply become unreachable misses. The key now depends on the maps' `toString` order, so it probably needs a check that the params maps iterate in a stable order for identical requests. A test should confirm that the save and read rules produce equal keys for the same request, and that parameter sets whose old hash concatenations coincide now produce different keys.